Several screens each define their own inner adapter class named `ImageAdapter2`, even though these adapters do different jobs. The complaint/feedback screen's adapter shows images the user has picked, with a delete button on each one. Its name says nothing about that, and it is easy to confuse with the other classes that share the name. Give it a name that states its purpose.

In OnlineComplaintActivity, the inner class `ImageAdapter2` extends `BaseQuickAdapter<String, MViewHolder>` and inflates `R.layout.item_child_img`. Its constructor seeds something when `mData` is empty, probably the add tile. Each bound item can show a delete button, and that button removes the item via `ImageAdapter2.this.remove(helper.getLayoutPosition())`. The "2" suffix carries no meaning. Other classes named `ImageAdapter2` exist as well: one in the after-sale screen and one in TalkActivity that appear to do the same picker job, plus post images in TalkAdapter, an image list in ImageListActivity and a coupon dialog grid. A name that describes the role makes each one readable on its own. I'll call this one `PickedImageAdapter`, the same name as the picker adapters in ApplyAfterSaleActivity and TalkActivity. The unrelated adapters get their own names.

This is a pure rename inside the file. It covers the field type, the instantiation in setup, the class declaration, the constructor, and the qualified `this` in the delete listener, and nothing else changes. Pulling the near-duplicate picker adapters into one shared class is tempting, but their view holders and setup differ, so I'm leaving that out of this change. The class is inner and package-private, so no outside code should refer to it by name. A successful compile confirms the rename, and the adding and deleting of images should behave exactly as it does now.